The city selector button in the shops dialog gets its ripple foreground radius from an unclear, opaque call into Anko's internals, `org.jetbrains.anko.b.c(context, 12)`. That is hard to read and fragile. It should use Anko's ordinary, readable dp conversion with the same 12dp value.

At the end of the dialog's setup, `binding.selectCityButton.rippledForeground(...)` is passed the result of `org.jetbrains.anko.b.c(context, 12)`. The intent looks like converting 12dp to pixels, but that name is unclear. It is a fully qualified reference into a non-public-looking class of the library, so it says nothing to a reader. It could also break on any library update.

I'll replace it with Anko's public `dip` extension, imported as `org.jetbrains.anko.dip`, and call `context.dip(12)`. That keeps the same `context`, the same 12 and the same integer pixel result, and `rippledForeground` stays as is. The value is an Int literal, so the Int overload applies and there is nothing to round. Other places in the project probably use the same odd `b.c` form and still need a look. A check on a device should confirm that the button's ripple looks the same as before.